The map screen in the test suite runs on canned data that nothing else in the fake backend knows about. Markers 301, 501 and 302 exist only for the map, so tapping one opens a post or event that has no comments and no page of its own. A post that a user sends with a place attached never shows up on the map. The map should use the same posts and events as the feed and event screens, and the map tests should prove that a post shows where it was sent. A topic page should also load without a "请求失败" toast.

Today the map test opens the map at 22.2710, 113.5767 and checks that the nearby request goes out with distance 100. It then expects markers for ids 301, 501 and 302. The post card reads "吉大路口有人免费派西瓜" and the event card reads "情侣路夜跑 / 运动 / 12个人想去". The test only checks the extras it hands to FoundinformationActivity and ActivityInfoActivity: id, content, images and title. It never launches those screens. I suspect they would show little if launched, because 301 and 501 probably exist only in the map's fixture and not in the routes that serve discover posts and events.

The cause is that the fake map endpoint is probably fed by its own fixed list and not by the discover and event stores. Because of that split, nothing the user does elsewhere can reach the map. I want the endpoint to build its result from those shared stores. The simpler fix would be to add more rows to the map fixture, but then it stays a second copy that drifts. I also could not test the useful case: a post sent with a place and then found on the map.

With shared data the expected markers become 10, 1, 11 and 13. The first card is now the post "吉大新开了一家茶餐厅" by 小明. The second card is the event "情侣路海滨徒步", tagged 户外, with 36 people wanting to go. I'll go beyond checking the intent extras. I'll launch the detail screen from the started intent and check what it shows. The post detail should show its comments "好吃吗？" and "还不错", and the event detail should show "好的，报名了". This proves the tapped marker points at a real record. The 爆料 filter should leave 10 and 11, and sorting by 最新发布 should give 11 and then 10. I need to check that the post timestamps really order them that way.

For the new case I log in as 小明 and open the 身边爆料 feed. From its menu I open BidActivity and set the device position to 22.2650, 113.5650, 香洲区凤凰路. Then I tap the address field, enter "凤凰路的木棉开了" and send. I wait until the activity finishes. On reopening the map, the marker at index 2 should carry the id of the last post in DiscoverRoutes.posts. Its position should read "22.265,113.565". One edge case is how the coordinates are stored and then printed from doubles. The string check assumes they pass through without rounding. Another is that index 2 depends on the order the endpoint returns. That order is probably by distance from the center, and I'll confirm it. The post has to keep the latitude and longitude that were picked, and not the user's current position at the moment of sending.

Other areas need care too. The map route, the discover post store and the way BidActivity sends its location probably all need to agree on field names. The topic page test now also asserts that the last toast after onPageFinished is not "请求失败". Something in the page-finished path probably hits a route the fake does not answer yet, and that route needs fixing.

In the account tests, the cropped head picture is now filled red. After the upload, the test goes back to the main activity and waits for the Me tab's mine_head image to show a mostly red center pixel. That only passes if the uploaded photo is really served back and shown. This replaces the old check that AccountRoutes.photos held the photo.